Several composable lambdas store the result of `SentryModifier.sentryTag(...)` in locals declared with the unclear type `x0.l_2`, not the Compose modifier type. This makes the code hard to read and ties it to a name that means nothing. The tagged modifiers should be declared as `androidx.compose.ui.Modifier` everywhere they are used, so the types are clear and consistent across the UI code.

In this lambda, both branches of the switch call `io.sentry.compose.SentryModifier.sentryTag("MainContentContainer")`. They keep the result in a local typed `x0.l_2`. In the case 0 branch, that local goes as the modifier argument to `IconKt.Icon`. The meaning of `x0.l_2` is unclear. Since the value is passed where a modifier is expected, it is probably the Compose `Modifier`, so I declare `traced` and `traced2` as `androidx.compose.ui.Modifier`. I fully qualify the name because the surrounding declarations are already qualified this way. That avoids touching the imports here. The skip logic on `(changed & 0xb) == 2` and `getSkipping()` stays as it is.

The same local type appears in ChatContainerLambda, the Fleet lambdas, FleetListEffects and the profile screens. I update those at the same time so `x0.l_2` does not linger anywhere. The profile files have an import of `x0.l_2`, which I change to `androidx.compose.ui.Modifier`. I still need to check that `sentryTag` really returns `Modifier`, so the assignments compile. A build plus a check that the tags are still applied to the same views would confirm behaviour is unchanged.